When an online movie search comes back with no results, or with no cursor at all, the list still shows the rows from the previous search. The list should clear instead, and the empty message should appear for a non-empty query, so results never look stale.

In onLoadFinished, SearchMovieFragment hands a null or empty cursor to nothing. It only shows the empty message when the query is non-empty, so onlineAdapter keeps whatever cursor it held before. The existing comment admits this. The result is that a search with no matches sits on top of old rows. The fix is to call onlineAdapter.swapCursor(cursor) in that branch as well, so the adapter drops the old data. A null cursor should be handled the same as an empty one, and the comment needs to change to match. SearchPeopleFragment has the same branch and gets the same fix.

The restart in the query-change path currently goes through getActivity().getSupportLoaderManager() with id 121. I'm switching it to the fragment's own getLoaderManager(). That scopes the loader to the fragment, probably so that swapping into its adapter follows the fragment lifecycle and doesn't clash with ids in the activity's manager. I still need to check that the initial loader is started with the same manager. Otherwise the restart would create a second loader. A test should run a matching query and then one with no matches, then assert that the adapter count is zero and the empty view is visible. It should also check that an empty query leaves the empty view hidden.